In CrashHandler, some parameter names mislead the reader. sendMestoService takes a value named "stack" that is sent as the saved file path, and saveCrashInfo2File takes a string named "ex" that is really the stack trace text. The names should match what is passed, so the crash-reporting flow reads correctly.

Right now sendMestoService(String stack) puts its argument into the intent under the "path" extra and starts UploadErrorInfoService. So the value is a path, not a stack. In the same way, saveCrashInfo2File(String ex) hands its argument to ErrorInfo.setErrorInfo, which makes it the stack trace text and not an exception object. Nobody reading the handler can tell that from the names. The fix is only a rename: "path" and "stackTrace". The extra key "path", the service class and the ErrorInfo fields keep their current values, so the receiving service is not affected.

Parameter names are local, so callers need no change and behaviour stays the same. This is a tidy-up that goes with renaming UploadErrorRunnable's constructor parameter from manager2 to manager. No new test is needed beyond a normal build. At most I would check that the intent still carries the "path" extra.